When the game window loses focus and gets it back while targets are being shown, or during the pause after a miss, the current level is rebuilt. The player sees a new pattern in the middle of a round. A returning focus should leave the level exactly as it is.

Right now onWindowFocusChanged in GameActivity calls startGame whenever focus comes back and testStarted is false. Its own comment says this flag is false while input is blocked, which includes the time targets are on screen and the pause after a miss. So a notification shade or a dialog taking focus regenerates the level. What I actually want is to start only on the first focus gain. The clean signal for that is that no targets exist yet, so the check becomes targets == null instead of testStarted. I'll also clear pending handler callbacks in onDestroy so delayed game steps can't fire after the activity is gone. Separately, I'll reset BaseActivity.CONTEXT on destroy.

In GameTest, tapsCountOnlyOnHiddenTargetsWhileInputIsOpen should capture game.targets right after startFromMenu. Then it toggles focus off and on through the controller and asserts the same array instance with assertSame. A new array means the level was rebuilt.